The HTTP response handler reports failures with fixed Chinese text ("数据错误" for unparseable data, "网络错误" for network errors). These messages can't be translated and differ from the app's other strings. They should come from the app's string resources so they follow the device locale.

Right now ResponseHandler passes literal strings into onFailure. When the body can't be parsed into a response, it sends Response.ERROR_DATA with "数据错误". When the transport-level onFailure fires, it sends Response.ERROR_NET with "网络错误". Both are hard-coded, so any screen that shows the message to the user always shows Chinese. The handler isn't an Android component and has no Context of its own. I'll get one from TelvobexApp.getContext() and read R.string.error_data_core and R.string.error_net_core from the R class in cn.telvobex.park. Threading a Context through every handler constructor would touch every caller, so I'm avoiding that.

The two string resources still need to be added, in the default values and in any translated values folders, probably keeping the current Chinese wording for the Chinese locale. The error codes stay the same. Because the application context must exist when the message is built, tests need to run under Robolectric with TelvobexApp as the application, as the new HTTP tests do. A test should check that a malformed body produces ERROR_DATA with the resource text.